Several local variables in MainActivity are named for things they are not, which makes the code misleading to read. The folder created under external storage using constant.FolderName is called a wallpaper directory, although it is the app's download folder. The adapters built from search results are called gallery adapters, although they are SearchAdapter instances. The menu layout found by R.id.lout_menu_item has a generic name. I want these names to match what each variable holds, so that later readers are not misled. Behaviour must stay exactly the same.

In MainActivity the setup code builds a File from Environment.getExternalStorageDirectory() and constant.FolderName and calls mkdirs() on it. If exists() returns false afterwards, it calls mkdirs() again. The variable is named wallpaperDirectory. Nothing here concerns wallpapers, and the folder is probably where the app saves downloads, so downloadDirectory fits. Further on, a RelativeLayout looked up by R.id.lout_menu_item is held in relativeLayout and gets a click listener that opens a popup menu. In the two Retrofit response handlers, the search action and a second path that the comments call the same handling, a SearchAdapter is built from response.body().getVideoData() and stored in a local called galleryAdapter before it goes to recyclerview_search.

The cause is plain naming drift. The names probably came from similar code elsewhere and were never adjusted. I rename only the local variables: wallpaperDirectory becomes downloadDirectory, relativeLayout becomes lout_menu_item to match its view id, and both galleryAdapter locals become searchAdapter. I could also tidy the redundant second mkdirs() or the duplicated adapter setup, since the code invites it. I'm keeping this to pure renaming so the behaviour cannot change and the change is easy to review. Merging the two response handlers would change structure, which is a separate concern.

Every use of each local has to change with its declaration. For the directory that means both mkdirs() calls and the exists() check. For the layout it is the setOnClickListener call. For each adapter it is the setAdapter call in the same block. All of these are method-local, so no other file can refer to them. I still need to check that no field or lambda-captured variable named downloadDirectory, searchAdapter or lout_menu_item already exists in the enclosing scope, because a clash would fail to compile or shadow a field. The anonymous OnItemClickListener bodies should be checked for any reference to the old names too.

No new behaviour needs a test. A build proves the renames are complete. A quick manual check should confirm three things still work: the folder is created on launch, tapping the menu item opens the popup, and search results fill recyclerview_search and respond to item clicks as before.